The dialog buttons handled by PlaystoreClickListener, RateAppListener and MarketRedirectListener still try to open the store page through a market: link. Where no app handles that link, the tap does nothing visible. These buttons should now apply the app's night mode setting, then close the dialog, and all three should behave the same way.

Right now PlaystoreClickListener.onClick fires a VIEW intent for the market: URI of in.quaralix.prep. It quietly swallows ActivityNotFoundException, then dismisses the dialog. RateAppListener and MarketRedirectListener copy the same block, calling through this.context instead of this.activity. The store redirect is no longer what these buttons are for. They should apply night mode instead. I'll have all three call one shared routine, NightModeHelper.apply, rather than write the theme logic inline three times. The Intent, Uri and ActivityNotFoundException imports then become dead.

PlaystoreClickListener holds an Activity and the other two hold a Context. The helper probably needs to accept a Context. Applying night mode may recreate the activity, so I should check that dismissing the dialog right after is still well-behaved. The class comments on the other two listeners still say they open the store page and now need rewording. A test should confirm that a click no longer launches any VIEW intent, that night mode gets applied, and that the dialog is still dismissed.